When "dados_contacto" is "1", the validation errors for the second set of contact fields (morada2, localidade2, distrito2, concelho2, telefone2, email2) are tied to the primary fields. The form then points the user at the wrong inputs. Each error should point to the empty field that caused it.

The block that runs when getByName("dados_contacto") returns "1" checks each of morada2, localidade2, distrito2, concelho2, telefone2 and email2 for emptiness. But every CHValid_Msg it adds names the field without the "2" suffix. The failure is detected on one field and reported on its twin. The first argument of CHValid_Msg is probably the field the error is bound to in the UI. So a missing localidade2 probably highlights or focuses localidade, which may already be filled, while the empty field gets no mark. The messages, such as "Localidade - %o", stay as they are. Only the tag changes, to match the field that getByName checks.

I'm not adding a separate message scheme or a check keyed by label, because the rest of the method already ties messages to field names. The names just have to agree. The other files need a look to confirm they expect these "2" tags. A test should set dados_contacto to "1", leave each secondary field empty, and check that the error carries that field's own name, not the primary one.